In DirectoryHistory, reading or saving the last-used directory can leave the history file open when a read or write throws. An empty history file also makes getLastDirectory return null instead of its normal fallback. The file should always be closed, and an empty file should be treated as having no history.

Right now getLastDirectory opens a FileAsciiRead and closes it by hand after readLine. If readLine throws, the exception is swallowed by the empty catch and close never runs, so the handle leaks. It also returns whatever readLine gives, and on an empty file that is probably null, which reaches callers who expect a string. The save path has the same problem: write or flush can throw before faw.close is reached. I'll switch both to try-with-resources. That needs FileAsciiRead and FileAsciiWrite to be AutoCloseable, which I still need to check. Adding close in a finally block would also work, but it is more verbose, and try-with-resources matches how the file-copy code elsewhere is being tidied up.

For a null read I'll skip the early return so control falls through to the existing code after the if block, whatever it returns. Tests should cover three cases: an empty history file does not yield null, a saved directory reads back with a trailing backslash, and a failing read still releases the file.